The image and video pickers need their media split into folders, like a gallery app does. Today there is no shared way to do this, so the pickers cannot offer an "all" view alongside per-directory views. Users should see one folder holding everything, newest first, followed by one folder per directory in the order those directories first appear. When there is no media, no folders should appear.

The media loader hands over a flat list of Image entries, and nothing turns that list into the Folder2 structure the selector shows. I am adding the grouping as a static helper beside the other collection utilities in f. That way the loader for pictures and the loader for videos can both call it with a flag, and neither needs its own loop. The helper assumes the list already comes newest first. The loader probably has to reverse MediaStore's oldest-first rows before calling it, so I need to check that. The first folder takes its name from selector_all_videos or selector_all_images and holds a copy of the list, not the caller's list itself. I use a LinkedHashMap keyed by the parent directory's name so that folders keep first-appearance order and each one keeps the newest-first order. A path with no parent falls into a folder with an empty name. Null or empty input returns an empty list.

The test runs the loader against a fake MediaStore. It should check three things. The "All pictures" folder comes first and starts with the newest item. DCIM comes before Pictures and has two entries. The videos "all" folder contains only the clip with a known extension.